When no price proposal settings are stored, the defaults are still built from an older set of fields (template id, number, date mode, tax label, amount in words, channels). These no longer match the settings that the settings screen, the sync and the stream mapper use. The defaults need to be expressed in the current settings fields so those paths work from a sane starting point.

`createDefaultSettings` in `SavePriceProposalUseCase` currently fills `templateId`, `number`, `isDateMode`, `taxRateLabel`, `showAmountInWords` and `channels`, and stamps the sync status through `SyncStatus.createWithDefaults`. Both `PriceProposalSettingsUpdater` and `ProposalSettingsSync` fall back to this function and then `copy` it with `startPriceProposalNumber`, `includeTax`, `footerText`, `customerDetails` and so on. So the builder has to speak the same model. I keep the values that still have a counterpart: a fresh uuid, validity 30, currency "USD", tax rate 0, a start number of 0 and `createChannels()` as the customer details. The new fields start empty: no business details, `includeTax` false and an empty footer. The amount-in-words and tax-label fields have no place in the model, so I drop them rather than invent mappings.

I switch to `SyncStatus.create(now, now, 1)` and still need to confirm it means the same as the old call. `includeTotalPrice` is not passed, so it probably relies on a default in `PriceProposalSettings`. I should check that this default is true, because the mapper treats a missing flag as true. A test should pin the default values and that `createdAt` equals `updatedAt`. It should also check that the updater, starting from the defaults, keeps the uuid and business details while overwriting the edited fields.